The MIDlet keeps one shared Ticker that every screen shows and that the Bluetooth and list-refresh code uses for status messages. The field is called label2. That name says nothing about what it is, and it looks like a leftover auto-generated UI label. Anyone reading a call such as midlet.label2.setString("Bluetooth Error") has to go and find the declaration to learn that it changes the scrolling status line. The field should have a descriptive name, used the same way everywhere it is referenced. Behaviour must stay exactly as it is now.

Right now HelloMIDlet declares a public Ticker field initialised with the text "...", and the comment above it says it is the ticker shown on the screens. The field is named label2. Inside the class it is attached with setTicker to f1, main_list, profile_list, profile_nearby, sms, smileys_ok, frm_test_me, frm_test_change, frm_test_free and frm_test_options. f1 gets it in two places. notificate also writes a match message into it through setString, built from strings[47], the matched keyword and strings[48], right after it vibrates and flashes the backlight.

The field is public, so code outside the MIDlet reaches it directly through midlet.label2. BluetoothServer sets "Bluetooth Error" on it when opening the L2CAP notifier fails. ListRefresher sets strings[55] when the combo box is empty. MessageQueueWorker reports a dropped contact through it. BluetoothScanner sets several status strings: one when an inquiry completes, one after exchanging profile descriptions, one when an inquiry starts, and one when starting an inquiry throws an IOException. The name is the only problem. label2 hides the fact that this single object is the app-wide status line, so every caller reads as if it were updating some unrelated label.

I'm going to rename the field to ticker and leave its type, visibility and initial value alone. I considered two other options. One is a small wrapper method such as setStatus(String) so the field could become private. The other is giving each screen its own Ticker. The wrapper would push every caller onto a new API, which is more than a rename. Separate tickers would break the current design, where a single setString updates the text on whichever screen is showing. A plain rename keeps the change mechanical and easy to review.

This is a rename of a public field with no accessor in between, so every reference has to change in the same step or the build breaks. Inside HelloMIDlet that means the declaration, all the setTicker calls including both f1 sites, and the setString in notificate. In the other classes it means the midlet.label2 uses in BluetoothServer, ListRefresher, MessageQueueWorker and BluetoothScanner. Other files probably reference the field as well, so I'll search the whole project for label2 instead of trusting my memory. I also need to check that the new name doesn't collide with anything. HelloMIDlet is a big class and may already have a local variable, parameter or field called ticker somewhere. A local with that name would shadow the field without any error and quietly break a setString call, so I'll search for existing uses of the identifier too.

There are no behavioural edge cases, because the object, its starting text "..." and every string written to it stay the same. The one thing I have to watch is that I only touch identifier uses. The label2 token should not appear in any string or resource key, but I'll confirm that during the search so I don't rewrite text by mistake.

A clean compile of all classes is the main check, since a missed reference fails immediately. After that I'd run a quick smoke test in the emulator. The main list and profile screens should show the same ticker instance. Starting a Bluetooth search should update its text through the scanner. A failed server start should still show "Bluetooth Error". Those checks confirm that the shared instance is still wired to every screen and every status writer.